Applying a downloaded look to a photo does not work. When a look is fetched from its template, its effects are never stored. So a photo-makeup applier asked to apply the look by its guid has nothing to put on the face, and it cannot say which effects the look carries.

Wanted: applying a look setting such as "look-evening" to a detected face downloads the look, reports download progress up to completion, and returns the made-up photo. Asking the applier for its effect ids afterwards should list the look's effects. Here that is a lipstick with the look's palette. This is what makes looks usable in the photo flow, not only single effects.

Today the template loader reads each look element into a LookInfo and queues the look's thumbnail. It ignores the look's effect children. Nothing is written to the EffectInfo table for a look. A look applied later resolves to no effect rows, and the applier's effect ids come back empty. The fix belongs in the loader. Each effect child under a look becomes an EffectInfo row carrying the following: the look's guid as its preset, a per-look index as both id suffix and order, the pattern guid and type, the palette, and the colour count, which defaults to "1". The intensity falls back to the default intensity when the attribute is absent, and the palette id is also recorded in the extras. These rows ride along in TemplateAssets next to the lookInfos and are inserted in the same transaction.

Reloading is the edge case I have to handle. A template can be downloaded again, and a plain insert would pile up duplicate effect rows for the same look. So for every look I write, I first delete its existing EffectInfo rows by PresetGUID and then insert the fresh set. I prefer this to rebuilding the whole EffectInfo table, which would drop effects belonging to other looks. I also prefer it to upserting by row id, which would leave stale rows behind when a look loses an effect.

The test drives the public path end to end in PhotoMakeupApplyTest. It creates a PhotoMakeup, sets the first detected face, and builds a VtoApplier. It applies LookSetting.create("look-evening") and waits for the bitmap. I expect the result to be 200 wide, and I expect the highest reported download progress to be 1.0. Then getEffectIds must return exactly one EffectId, of type LIPSTICK, with palette guid "palette-evening-01". The database outlives a single test, so I delete the evening look through LookHandler both before applying and at the end. That way the download really happens and later tests start clean.

The test needs LookHandler initialised for file image sources. It also needs the test-side setup from LookHandlerTest to be in place. I undo both in tearDown rather than at the end of the test: LookHandler.release() and LookHandlerTest.lockAgain() run before the licence teardown. A failing assertion then cannot leak an initialised handler into the other tests in this class. The existing PerfectLib resets in tearDown stay as they are.